The dirty-tracking list used by the form code has no test coverage. Nothing checks that adding an element marks it dirty, that a read-only list refuses additions, or how the dirty flag behaves when an addition is refused. Tests should pin this behaviour down so that regressions in form change tracking get caught.

DirtyTrackingList is constructed empty, reports its state through getIsDirty, and can be reset with setIsDirty and locked with setIsReadOnly. The form tests in this class cover appearance-string parsing but never touch this list. I'll add one focused test in FormWalkTest rather than a new test class, since nothing else changes. It needs assertFalse and assertThrows imports. The test starts by confirming a fresh list is clean. Then it adds one element and expects the list to be dirty. Next it clears the flag, switches to read-only, and expects a second add to throw. I use Exception.class because I'm not sure which exception type the list raises, and I don't want the test to depend on that.

After the refused add, the size must still be 1. I also assert that the flag is true again. That matches the current order in add, where the dirty mark seems to happen before the read-only check. I'm recording this as what the code does today, with a message saying so. Whether a refused add should mark the list dirty is a separate question. If that order ever changes, the assertion will fail and the change will be visible.